The document and transfer job tests each spell out the same long steps by hand. These include choosing a treatment, going through the OrdoScan capture and validation, waiting for the server to hold the uploaded document, and pressing dialog buttons. The device setup is also incomplete. The camera feature is only declared on the sign-in path, and write access to external storage is never granted. I want these shared steps and that setup in the common test base. The existing tests should get shorter, and the new tests can cover existing-prescription choices, refused uploads and a queue that survives sessions.

The base class for the document tests does three things today. It installs a fake MediaStore provider, it signs in a paid account, and it offers small driving helpers such as choose, clickRow, started and returnResult. The camera feature is only declared inside paidHome, just before signIn. That works as long as every test begins there, but it ties a device property to an account fixture. Nothing grants WRITE_EXTERNAL_STORAGE. Scans, photos and offline files all write to storage, so depending on how the app checks that permission, a test may never reach the path it means to cover.

I am moving the camera declaration into setUpDevice, next to the provider setup, so every test starts with the same device. In the same place I grant WRITE_EXTERNAL_STORAGE on the application shadow. The comment will say why: the permission is granted at install, as for an app that targets API 22. The tests should reflect how the app really runs instead of a permission dialog that users never see. That belongs in @Before, not in paidHome. A test that builds its own account, or signs in a second time as the queue-across-sessions test probably does, must not lose the camera or the grant.

The repeated flows come next. ScanJobsTest and DocumentsJobsTest both open the treatment list, tap a row and return the result. Both also do the OrdoScan sequence: take the next activity, shoot the started camera intent, validate, wait for isFinishing, and return the result to the parent; ScanJobsTest also clicks adjustment buttons before validating. Several tests then wait for the cabinet to hold one document and take it. I am adding treatment(doc, row), scan(parent, buttons...) and sent() so each test reads as the user's steps. Two smaller helpers round this out. press(which) clicks a button of the latest dialog and then waits until idle; the inline performClick calls never waited. rowText reads a view's text out of an adapter row, and the transfer tests will probably use it through their own row helper. I am also adding startedClass, so a test can assert which screen was launched without building it.

I considered making scan return the OrdoScanActivity, or letting callers keep their own waits. Nothing currently checks the scan screen after it finishes, though, so returning nothing keeps the call sites clean. Keeping the isFinishing wait inside the helper matters: it guarantees returnResult runs only after the activity has set its result.

There are edge cases to keep in mind. sent() waits until the count is exactly one, so it only fits single-upload tests. With two documents the wait never succeeds, and a replacement that keeps the count at one does not prove the upload happened. That is why replacesATreatmentsPrescription keeps its own wait on the GUID's description. Because varargs can be empty, scan(home) with no adjustment buttons is valid for the offline path. Row 0 in treatment means "no treatment", and row 1 means T1.

While I am editing this class, I will collapse the fake provider's no-op overrides onto one line each and sort the imports; neither changes behaviour. The callers then need rewriting: ScanJobsTest and DocumentsJobsTest replace their inline sequences with the helpers, and DocumentsJobsTest drops its OrdoScanActivity import. The tests should pin down a few things. The refactored tests must still send the same type, link and extension. The neutral button on "Document existant" must start nothing. A refused upload must stay queued with the server-error message shown.